When a photo fails to save, each of the three storage paths (external SD card through the document provider on Lollipop and later, the plain file path used otherwise on the SD branch, and internal storage) has its own copy of the same failure handling. I want a single, consistent failure path, so that a failed save is handled the same way everywhere and the failed picture never appears in the list.

Right now, inside the picture callback, each write branch wraps its work in its own try/catch. On any exception, that catch tries mCamera.startPreview(), swallows any error from it, and returns. The document-provider branch also covers DocumentsContract.createDocument and FileUtil.check_extsd_file_canread in that catch, so a null Uri or a failed document creation fails quietly there too. The three handlers are identical, which makes them easy to let drift apart, and they hide the failure from whatever handling sits further out.

I plan to drop the three local catches and keep only the try-with-resources blocks, so the streams still close. Every exception then reaches the catch at the end of the method, and I leave a comment saying a failed write is not listed. Before I trust that, I still need to check that the outer catch restarts the preview and skips the listing step, as the local ones did. A test should force a write failure on each of the three paths, including a null document Uri, and check that the preview resumes and that no list entry is added.